Two problems with export. In a bulk export, books whose titles sanitize to the same file name are written to the same path, so a later book silently overwrites an earlier one and data is lost. Separately, a format conversion reports only that it succeeded and throws away the converted text. Every book should end up in its own file, and a caller should be able to get the converted content from the conversion report.

In the bulk export loop, each file name is built from sanitizeFileName(entry.getTitle()) plus the format, and the comment already admits that titles which sanitize to the same name end up at the same path. I want the first book with a given name to keep its plain name, so exports without collisions look the same as now. I will track the names already used in a HashSet during the loop. When add returns false, I build the name again with "_" plus entry.getId() before the extension. I prefer this to a counter suffix because the id ties the file to its book, and probably stays unique across books. The report records the final fileName, so its entries show the name actually written. A test should export two books whose titles collide and check that both files exist with their own content.

In the conversion path, the value returned by exporter.export(intermediate) is discarded, and the success entry only says "Converted from … to …". I will pass that return value as the success message so the converted content reaches the caller. Anything that shows or parses that message needs a look, because it will now hold document content and no longer a short status line. A test should check that the success entry for targetFormat carries the exporter's output.